The sell-your-home confirmation screen can't be opened unless the caller supplies an inquiry source. Some entry points have no source to pass, so they can't build this screen's view model. The screen should also accept a missing inquiry source and still work. This keeps it usable from every flow, matching the out-of-service screen.

Right now SyhConfirmationViewModel takes its assisted inquirySource as a non-null InquirySource. The same non-null type is repeated in the AssistedFactory's create method and in the companion's provideFactory helper, which wraps the factory in a ViewModelProvider.Factory. Any caller that has no source is stuck. The out-of-service view model is getting the same treatment in this change, so the two should share one nullable contract. I'll make the type nullable in all three places: the constructor parameter, Factory.create and provideFactory. Keeping a non-null signature and making callers invent a placeholder source would mislabel tracking data, so I'm not doing that.

Once the property is nullable, the compiler will flag every place that reads inquirySource, probably tracker calls or request building. Each one needs a null-safe choice, most likely passing null on to APIs that already allow it. I still need to check the screens and navigation code that call provideFactory, and any test fakes of Factory. A test should build the view model with a null source and check that setup and the tracking calls don't throw. It should also confirm that a non-null source still reaches the tracker unchanged.